On the favourite-hospitals screen, removing a favourite can drop the wrong row, or fail on a bad index, when the list has been reloaded or reordered between opening the confirmation and the server replying. The row removed should always be the hospital the user actually acted on, so the visible list stays accurate.

Right now `callFavorHospApi` shows a wait dialog and calls favorHosp through a scheduler. On a zero status it posts a runnable that calls `hosps.remove(position)` and `adapter.notifyItemRemoved(position)`. The position is captured when the user acts. If `hosps` is replaced or shifted before the callback runs, perhaps by `getFavorHosps` reloading, that index can point at another hospital. It can also fall beyond the list's end. So position is the wrong key, and the hospital id is the stable one.

I'll make `hospId` final so the runnable can capture it. Inside the runnable I'll scan `hosps` for the entry whose `getHospId()` equals `String.valueOf(hospId)`, then remove and notify at that index and break. The string comparison is there because `getHospId` probably returns a String while the parameter is a Long; that still needs a check. If no row matches, nothing happens, which suits a list that has already changed. I'll leave `position` in the signature so callers stay as they are, even though it goes unused. The existing choice to do no empty-state refresh stays. A test should remove a hospital after the list has been reordered and check that the right row goes. A second test should check that a missing id leaves the list unchanged.